Deleting an exchange package with its children leaves its streams behind. Streams linked only to that package should be removed along with it. Streams that another package still links to must survive. Today the orphaned stream rows stay in the database forever, and a regression test should guard this.

In ExchangePackage.deleteWithChildren the link rows for the package are deleted first. Only afterwards does the method call ExchangeStream.findByPackageId(rowId) to collect the streams to check. That lookup finds streams through the link rows, so by then it probably returns nothing, and the loop that deletes unreferenced streams never runs. The fix is to collect the streams before the links are deleted and keep the rest as it is. The per-stream check through LinkPackageStream.findAllByStreams still runs after the package's own links are gone. That order is right: a stream with no remaining links gets deleted, and a stream that another package still refers to is kept. I don't want to rewrite the orphan check itself, because the ordering is the only fault.

The test needs two packages. One stream is linked only to the doomed package, and one stream is shared with the kept package. After deleteWithChildren, reloading the lone stream from tRA_ExchangeStreams by exchange_streams_id should give null, and the shared stream should still be there. The kept package should still find exactly one stream through findByPackageId, which shows its link is untouched.